On the admin scene settings screen, the colour wheel does not reliably drive the light. If "off" is chosen and the wheel is turned before it has been drawn, the turn can be lost or fail. If the wheel is turned backwards far enough, it can send a hue above 360, which a phone's colour conversion does not accept, so the light shows the wrong colour. A single tap on the warm/cold arc moves the pointer but never sets the light's warm and cold levels. All three should work on a phone, and a test with real drawing should cover them.

In ColorPicker, a drag computes temp as (lastDegree + offsetDegree + 270) % 360 and sets colorHsv[0] to 360 - temp. Java's remainder keeps the sign of its left side, so once the total rotation goes far enough backwards temp becomes negative and the hue goes past 360. Robolectric's default graphics accept that hue, but a phone's native colour conversion does not, so the light gets the wrong colour. Wrapping the value into 0..360 fixes this at its source. Clamping the final hue would be simpler, but it would give the wrong colour, not the one under the arrow.

rotate() turns the matrix about the centre of bitmap. While "off" hides the wheel, that bitmap may not exist yet. The wheel bitmap is width by width, so I can turn it about getWidth()/2 on both axes. Then a turn works before the first draw, and the wheel ends up where it should once it appears. The warm/cold arc is a separate problem. Tapping it sets currentCCTRadians and redraws the pointer, but nothing reports the change. It also needs to clear isColorLast, so the light is driven by the warm/cold levels and not the last colour, and it needs to call handleChange() the way a drag does.

For the test I use native graphics mode, so colour conversion behaves as it does on a phone. Otherwise the out-of-range hue would pass without notice. I open the settings of light two, click off, idle the looper and draw the wheel once onto a real bitmap. Then I turn it 330 to 30 while off, click on, and turn 330 to 315. That is 315 degrees back in all, so the hue should be 45, which is orange. I check r == 255, b == 0 and g strictly between 150 and 230, so small rounding differences still pass. Next I tap the arc at 300, which is inside the accepted 220–320. Then the light should have y > w, w > 0 and y + w == 255, which shows that both levels were set.

I need two helpers. ringTouch places a touch on a ring of radius 0.4 times the width, using the picker's own angle convention: 180 on the right, 270 at the bottom, 360 on the left. turn sends a down event, then moves in 15-degree steps backwards, then an up event. Because lastEvent advances every step, each delta is measured from the previous event, not from the first touch.